The advert loader test reaches the running React context through unclear short names (a type `m` and methods `a()` and `h()`). The app is now written against React Native's readable public API, so this test needs to follow. It has to keep compiling and stay readable.

In its setup method, the test builds `MainActivity` with Robolectric. It casts the application to `m`, then calls `a().h().getCurrentReactContext()` and fetches the `DCAdvertLoader` native module. `MainApplication` now implements `ReactApplication` and exposes `getReactNativeHost()`, which returns a `ReactNativeHost`. It no longer implements `m`, so the cast here becomes wrong. Its `onCreate` calls `getReactNativeHost().getReactInstanceManager()` where `a().h()` used to be called. The sibling tests (`DCHeightMapTest`, `Launch`, `MainActivityTest`) are switching to the same chain.

I replace the `m` import with `ReactApplication` and cast to it. I then go through `getReactNativeHost().getReactInstanceManager().getCurrentReactContext()` before `getNativeModule(DCAdvertLoader.class)`. Casting to `MainApplication` would also work, but the interface keeps the test tied only to the contract that the other tests use. The test assertions stay the same. After setup, `loader` should still resolve to a non-null module, so the advert assertions run against the real context. Any remaining files that import `com.facebook.react.m` still need a look.